The background-removal confirmation dialog is assembled by writing directly into the builder's internal fields (`builder.a.d`, `builder.a.f`) and by calling single-letter methods (`d`, `b`, `a`). That makes the code hard to read and brittle against library changes. It should use the normal AlertDialog.Builder API. The title, message, Yes/Cancel buttons and their behaviour must stay the same.

In this click listener, when `fragment.component.background` is not null, the dialog is built with an `AlertDialog.Builder`. The title and message are assigned straight into `builder.a.d` and `builder.a.f`. The yes button is attached through `d(...)` with the removal listener, cancel through `b(..., null)`, and `a()` produces the dialog. Those names are unclear and depend on the builder's internals. The same construction is being cleaned up in other listeners and fragments.

I am replacing each call with its public counterpart, mapped as the other files map them: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the setter calls instead of chaining them, so the structure stays close to what is there now. The positive listener's body, which keeps the button disabled while the request is pending, stays untouched. Cancel keeps its null listener. The `DialogButtonColorListener` on-show hook also stays as it is. Everything else in the file should still compile against the same `AlertDialog` type; the imports probably need a look. A test should confirm that the dialog shows the remove title and confirmation text, that Yes triggers removal, and that Cancel leaves the background and the button unchanged.